The economy deserializers, and several other JSON parsers alongside them, read their data through JSON accessors with one-letter names such as h(), j(), l(), e() and n(). It is unclear what each one does: which converts to int, which to string, which to boolean, which looks up a key and which yields an object. That makes the parsing code hard to review and easy to break when editing. I want these parsers to use the JSON library's descriptive accessor names throughout. The parsed entities, including every default for an absent key, must stay exactly as they are today.

Today the holding-economy deserializer builds a PelveTorEconomyCurrentHoldingEntity field by field. Each plain value other than those read through JsonUtils.getLong or getDouble comes from JsonUtils.getPrimitive and is then converted with h() for numbers, l() for text or e() for flags. When the key is absent, the field falls back to 0, null or false. Nested sections such as resources, population and happinessInfo are fetched with n(key) on the parent, turned into an object with j(), and left null when that yields nothing. Inside resources, the wood, iron, stone and gold sections repeat the same pattern one level down, and gold.additional goes one level further.

The logic itself is sound. The problem is that nobody can tell from the call sites what conversion is happening. A reader has to know by heart that h() means int and l() means string. A slip, such as swapping a string accessor for an int one, would look just as plausible as the correct call. The same opaque calls appear in the whole-empire deserializer, HoldingItemParser and ColonyItemParser, and probably in more parsers, so I want to fix the whole family in one pass rather than just this file.

I will substitute one for one and change nothing else. Each h() becomes getAsInt(), l() becomes getAsString(), e() becomes getAsBoolean(), j() becomes getAsJsonObject(), and n(key) becomes get(key). I considered folding the repeated "prim != null ? … : default" pattern into JsonUtils helpers, since getLong and getDouble already exist there. That would be a behaviour-sensitive refactor mixed into a naming cleanup, though, and would make review harder. The existing comments about reuse order and defaults stay valid as written, so I keep them.

The mapping has to be exact. Numeric fields set through h() today must go to getAsInt, not getAsLong, because their setters take the int-sized value. The fields already read through JsonUtils.getLong and getDouble are untouched. The null checks stay exactly where they are, so an absent section still produces a null sub-entity and an absent key still produces its default. Whatever the current lookup and object conversion do for odd input, such as an explicit JSON null or a non-object under a section key, I want the renamed calls to do the same, and I should confirm that while editing. Inside gold, parent2 is reassigned to the additional object, so all plain gold fields must still be read before that reassignment. A rename does not move lines, but I will keep an eye on it.

Beyond this file, the whole-empire deserializer, HoldingItemParser and ColonyItemParser need the identical substitution. I also need to search the project for any remaining calls to these one-letter accessors on JsonElement, JsonObject or JsonPrimitive, so the codebase does not end up half converted. The TerrainModifiersItem cast via getArray and the skill-bonus collection do not use these accessors, so they need no change.

A test should feed a complete holding JSON and assert every field: efficiency, each resource's values, all eight gold.additional amounts, the population counts, happiness current and max, terrainType, the special-resource strings, and the colony and boxed flags. A second test should drop keys and whole sections and assert that the result has 0, false or null values and null sub-entities. Running the same pair against the whole-empire entity, HoldingItem and ColonyItem would pin down that the rename changes no parsed output.